Several small composables in the global search screen, and in other screens, are named like ordinary functions: lowercase, with a "Content" suffix, such as backIconContent or searchPlaceholderContent. Compose convention, and its lint checks, expect functions that emit UI to use PascalCase nouns. The current names read as actions, get flagged, and are inconsistent with the rest of the UI code. Rename these helpers across the app so they follow the convention and describe what they render. Behaviour and appearance stay unchanged.

In the search screen file, four public composables emit UI and return Unit: clearIconContent, searchIconContent, backIconContent and searchPlaceholderContent. GlobalSearchScreen uses them as the back button content, the TextField placeholder, the leading icon and the conditional trailing clear button. Their lowercase names break the Compose naming rule for Unit-returning composables, which probably triggers lint warnings. The "Content" suffix adds nothing useful. I'll rename them to PascalCase nouns that say what they draw: ClearIcon, SearchIcon, BackIcon and SearchPlaceholder.

I'm keeping each function's body exactly as it is, including the null content description on the search icon, the auto-mirrored back arrow and the placeholder text, so the change is purely a rename. I considered suppressing the lint rule instead, but that only hides the inconsistency. Because these functions are public, I need to update every call site. The only callers I know of are in GlobalSearchScreen, but I should search the project for other uses. The same pattern appears elsewhere, so I'm fixing it in one pass. That covers private BackIcon copies in two settings-type screens, the RowScope label helpers CancelLabel and SendEmailLabel, and the app-update helpers CheckingUpdatesCard, DownloadFromWebLabel and LaterLabel, along with their uses in AppUpdateOverlay and AppUpdateSheet.

A name clash is the main risk. The other BackIcon definitions are private to their own files, so they shouldn't collide with this public one. I still need to confirm that no file imports both. A test doesn't need new logic. A compile plus a basic UI check should confirm that the search field still shows its placeholder and leading icon, and that the clear button appears only when the query is not empty.